The notification card with buttons no longer builds. The shared card layouts have had their view IDs renamed to a common naming scheme, so the generated CardButtonsBinding now exposes titleView, subtitleView, primaryButton, secondaryButton, iconView and imageView instead of the old title, message, buttonRight, buttonLeft, icon and buttonClose. The notification delegate still refers to the old names. It needs to use the new ones and keep behaving exactly as before: same texts and icon, the same actions on the right, left and close taps, and the close button shown or hidden per item.

The delegate looks up the card views once per view holder through CardButtonsBinding.bind(holder.itemView). It wraps the title, message, both buttons and the icon in TextBinder and ImageBinder instances. It sets three click listeners that read the item at tap time. buttonRight calls NotificationBinder.onRightButtonClick, buttonLeft calls onLeftButtonClick, and buttonClose calls onCloseClick. Later, in the per-item bind block, it reads buttonClose again and uses the item's getShowCloseButton() to drive that view. Every one of these lookups names a binding field that no longer exists once the layout IDs change, so the code stops compiling.

There is nothing to redesign here. The fix is to point each reference at the renamed field, the same way the key-value and unlimited-features delegates are being moved to titleView, subtitleView and the other new names. I could wrap the binding in a small adapter that keeps the old names, but that would hide the rename in one place while every other delegate uses the new names directly. It would also add a layer that someone has to keep in sync.

The part that needs care is mapping the names by role, not by position. title becomes titleView and message becomes subtitleView. buttonRight is the primary action and becomes primaryButton, so it keeps calling onRightButtonClick. buttonLeft becomes secondaryButton and keeps onLeftButtonClick. If I swapped these two, the code would still compile but the two actions would be silently reversed. The close button is now exposed as imageView, a generic name that is easy to confuse with iconView. The close listener and the visibility handling driven by getShowCloseButton must both use imageView, and the notification icon binder must use iconView. Since the close view appears in two places, in the listener setup and again in the bind block, I have to change both. The Intrinsics null-check labels are plain strings, so the compiler won't flag them, and they need a look on their own. The other notification delegates that share this layout probably need the same renames and also still need checking.

A test should inflate the card, bind a NotificationField, and check four things. Tapping the primary button triggers the right-button action. Tapping the secondary button triggers the left-button action. Tapping the close view triggers the close action. The close view's visibility follows getShowCloseButton. It should also check that the title, subtitle and icon show the item's values, and that rebinding a recycled holder to another item reports the new item on tap.